When the installer finds an earlier installation, it launches the old uninstaller and then keeps installing while that uninstaller may still be running. The two can collide over the same files. Installation should continue only after the previous version has finished uninstalling.

Right now, SerproTextDisplayPanel reads the stored "Path" preference. If it is set, the panel builds a command that runs desinstalar.jar with "-silent" under the installer's own JVM (java.home/bin/java) and passes it to Runtime.getRuntime().exec(cmd). The returned Process is thrown away. The uninstaller therefore runs alongside the rest of the installation, and it can delete or touch files after the new version has already begun writing them. The fix is to call waitFor() on that Process so the installer blocks until the uninstaller exits. I'm not adding a timeout or polling loop, because a sequential step is all that's needed. The exit code is still ignored. If no "Path" is stored, nothing runs and installation goes on as it does now.

waitFor() throws InterruptedException. The enclosing code probably catches Exception, as the other panel visibly does, but I should confirm that here. One risk is that the uninstaller's stdout or stderr is never drained, so a chatty uninstaller could fill the pipe and block. "-silent" probably keeps output low, but that needs a look. The sibling SerproTextDisplayPanel variant needs the same waitFor() change, and the comments in both should say the uninstaller is awaited. A test should confirm that installation resumes only after the uninstall process has terminated.